Pull-to-refresh handlers in this fragment and others are written against single-letter names (a handler class `b`, callbacks `a` and `b`, a mode enum `d_2`). Nobody can tell which callback is refresh and which is load-more. We want readable, self-describing callback names so these lists can be maintained safely.

In the order fragment, the pull-to-refresh setup subclasses `in.srain.cube.views.ptr.b` and overrides `b`, which calls `loadOverviewByDate()`, and `a`, which is left empty. The comment has to explain that the second callback is unused because the list runs in REFRESH mode. The names carry no meaning, so the mapping from letters to directions has to be remembered. In GoodsDataFragment, for example, `a` loads the next page and `b` reloads page 1. Swapping them by mistake would silently break paging. The library's handler type has descriptive names, `PtrDefaultHandler2` with `onRefreshBegin` and `onLoadMoreBegin`, and the mode enum is `PtrFrameLayout.Mode`, so I'll use those directly rather than add a wrapper class in the app.

Every subclass has to move together, because an override that keeps the old name would not compile against the renamed type. That covers the import here, the fully qualified references in the other data fragments and in ChooseMerchantActivity, the `d_2` mode references in ConversationListFragment, and comments that mention `a` and `b`, probably also in files I haven't opened yet. Behavior should stay the same: refresh still calls `loadOverviewByDate()`, and load-more stays empty. A test or a manual check should confirm that pulling down triggers the date reload and that GoodsDataFragment's pull-up still pages.